The related-trades list on the trade detail screen still shows trades reserved for other users whenever more than one such entry comes back. Only the first offending entry gets dropped. The list should exclude the current trade and every entry assigned to someone other than the logged-in user, so users never see trades they cannot take.

In the `success` callback, the loop over `response.getC().getLists()` goes forward and removes the first entry that either has the current trade's `id` or has a non-empty `getAssigner()` different from `MyApplication.username`. It then breaks. The break was there partly to keep the index from skipping the element that shifts into slot i after a removal. As a result, any second or later match stays in the list passed to `listAdapter.setNewInstance`.

I mean to keep the same condition and drop the break. The simplest way to avoid the skipped-index problem is to walk from `size() - 1` down to 0. Each removal then shifts only elements that were already checked. Other options would be an iterator with `remove`, or stepping i back after each removal. Those would work too, but the reverse loop is the smallest change to the existing code.

Edge cases to cover are an empty list, a list where every entry matches, and adjacent matching entries. A test should feed a list with the current trade plus several entries assigned to other users, placed next to each other. It should assert that only unassigned entries and entries assigned to the current user remain, in their original order.